The static helper on ExerciseEvaluateDetailActivity that the pull-to-refresh listener calls is named `resetPage`. The name does not say that it only resets the page counter before a reload. Callers should read clearly, with the same behaviour on both refresh paths.

EvaluateDetailRefreshListener calls `ExerciseEvaluateDetailActivity.resetPage(activity)` in two places. One is the pull-down branch. The other is the else branch of the second handler, where the continuing branch instead calls loadPage directly. In both places it sets `activity.loading = true`, resets, and then calls `activity.loadPage(activity.pageNumber)`. The helper probably just puts `pageNumber` back to its first value, so `resetPageNumber` states what happens and keeps it apart from fragment methods elsewhere. One example is the teacher fragment, which is getting its own naming pass with `resetPage` and `refreshList`. That overlap is part of why a generic name is confusing here.

I am renaming only. The order stays the same: set loading, reset the number, then load. The definition in ExerciseEvaluateDetailActivity has to be renamed to match, and I still need to search for any other callers. A test should check that after a refresh, loadPage gets the reset page number and not the incremented one.